The item rotation code uses a bare number, 5, to mean a 90-degree turn. It appears in the area loader, in Item's UpdateState, and in Item_Square's DrawtoMap. Readers have to know the MIDP transform codes to follow it. Each place should name the standard Sprite rotation instead, with no change in behaviour.

Right now InitAreaData sets rotate to 5 when the XML gives exactly 90. Item.UpdateState compares rotate against 5 to decide whether to shift pReal.x and the reference pixel right by the turned width. Item_Square.DrawtoMap also checks for 5 to undo that shift. The Javadoc even has to explain that 5 is Sprite.TRANS_ROT90. That tells me the literal hides meaning, and a typo in any one of these places would quietly break the rotation and the outline.

Item extends Sprite, so inside Item and Item_Square I can use TRANS_ROT90 directly. InitAreaData is not a Sprite subclass, so it needs an import of javax.microedition.lcdui.game.Sprite and the qualified name. I'm not adding my own constant, because the platform one is the real meaning. The value stays 5, so nothing changes at runtime. The rule that only 90 rotates stays as it is. A test should load an item with rotate 90 and check the transform, the pReal.x shift, and the DrawtoMap start column. It should also check that 180 leaves the item unrotated.